When the refund-info or refund-apply request's onResponse delivers a null response, the app crashes instead of telling the user something went wrong. A missing response should be handled like a failed request, with the usual failure message shown through the callback.

Right now both onResponse handlers call methods on the RefundEntity or the refund-apply response without checking it first. The refund-info handler tests getRetcode() == 0, and its else branch then reads getError() to choose between "没有票可退了!" for codes 201 or 111 and the generic "获取订单退款信息失败!". The refund-apply handler reads getError() to switch on 107 and logs any other code. If the network layer ever passes null, each of these reads throws, and the callback is never told about the failure.

I'll add a null guard to each existing condition rather than adding an early return at the top. That way a null response takes the generic error path in both places, so callBack.onRefundOrderInfoError and callBack.onRefundOrderError still fire with the default text. The logging branch is guarded too, because it also dereferences the response. A test should pass null to each onResponse and check that the generic message arrives. It should also confirm that codes 201, 111 and 107 still produce their specific messages.